In ChatRecord, the field that holds the record's own data id is named overrideId. Its accessors are setDataId and getDataId, and the comment calls it "the data record id", so the name doesn't match what the field is. Rename it so it agrees with its accessors and its documentation. Serialized headers and runtime behaviour must stay exactly as they are.

The private int overrideId in ChatRecord starts at -1 in the constructor. setDataId assigns it, and getDataId returns id when it is -1 and returns the field otherwise. setHeaderBytes reads it with readInt after the timestamp, but only if bytes remain, and the header serializer writes it with writeInt after the title and timestamp. Everything around the field calls it the data id, and only its name says "override". I'm renaming it to dataId, which matches getDataId and the existing Javadoc. I considered renaming the accessors to match the field instead, but they are public and probably used elsewhere, while the field is private.

The rename only affects identifiers. The -1 sentinel, the fallback to id, and the order and width of the serialized fields stay the same, so stored headers should still load. Because the field is private, no other file should refer to it by name, though other files in this change may need a look of their own. A round-trip test is enough. Write a header with a set data id and read it back, then do the same for the default -1 case and check that getDataId returns id. Also read an old header that has no trailing int and check that it still leaves the fallback in place.